Saving a budget (orçamento) breaks in two situations. If the PBM project code or PBM card number holds text, such as a code with letters or a card number with spaces, the INSERT into EST_ORC is not valid SQL. If the payload sends only `dtEmi` and not `dtEmiStr`, the emission date is missing from the insert and from the lookup of an existing budget. A resend then finds nothing to update. Both PBM values should be stored exactly as sent, alongside the emission time, and budgets sent with only `dtEmi` should insert and update like any other.

Today `getInsertPopulado` builds one big string. `cdProjetoPbm` and `nrCartaoPbm` go in bare, with no quotes at all. A value like `PRJ-A` or `6001 22` therefore turns into broken SQL, and a missing value becomes the literal word null. The emission time goes in as `getHrEmiStr()` wrapped in quotes without escaping. The emission date is read straight from the `dtEmiStr` field, and so is the WHERE clause that finds an existing row by `cd_emp`, `cd_filial`, `nr_orc_loja` and `dt_emi`. When only `dtEmi` arrives, that field is probably null, so both places get a bad date.

For the date, I read it through `getDtEmiStr()` in both the insert and the WHERE clause. That getter probably falls back to formatting `dtEmi`, the same way `CupomFiscal.getDtFechaStr` does, but I need to confirm it handles a null `dtEmi`. For the time and the two PBM fields, I could wrap them in quotes with `escapeSql`, as the nearby columns do. But then a null would go in as the text 'null' instead of SQL NULL. So I make them MyBatis parameters with `jdbcType=VARCHAR` and note in a comment that the mapper supplies them. I still need to check that the mapper treats this text as SQL, so the `#{...}` markers are bound, and does not just paste it in literally. I also need to check that the getter names match `hrEmiStr`, `cdProjetoPbm` and `nrCartaoPbm`.

The tests should pin down two things. An insert with `PRJ-A` and `6001 22` must store those exact values next to `HR_EMI` 2024-05-01 10:15:00. A budget sent with only `dtEmi` must insert and then update cleanly when resent.